The ad banner has three problems. After its view is detached and attached again, it never turns pages by itself. Tapping an ad crashes because the adapter's reference back to the banner is null. And when the banner drops to a single image, the old indicator dots stay on screen. The banner should keep cycling across re-attaches, report clicks to its listener, and show no stale dots.

Today onDetachedFromWindow calls shutdownNow on threadPool, but only when autoSwitch is set. The attach path then calls scheduleAtFixedRate on that same pool. A shut-down executor cannot schedule again, so once the view is removed and re-added the timer is dead. I'll create a fresh single-thread scheduled pool right before scheduling and shut down unconditionally on detach. The unconditional shutdown should be harmless when nothing was scheduled, but I still need to check that threadPool is never null there. It is probably initialised at the field; if so it stays non-null for the life of the view. The alternative of keeping the pool alive across detach would leak a thread that keeps posting to a view that is gone, so a new pool per attach is cleaner.

The click crash comes from PagerPicAdapter. Its constructor assigns scrollView to itself, so the field stays null. The constructor will take the ItemScrollPic, and the call here will pass this. For the indicator, the else branch only resets the background, so any dots added earlier survive; I'll clear the layout's views there too. A test should detach and re-add the banner and then wait for the page to advance from 0 to 1 after the initial delay.